The region picker on the weather forecast screen is unreliable. Province, city and district data is loaded from a bundled JSON file, and the picker can sometimes read those lists while they are still being filled in. That leads to crashes or mismatched selections. The check that decides whether a district exists also looks at the city data, not the district data. Opening the picker and choosing a province, city and district should always give a consistent, complete result, or an empty district when none exists, without crashing.

The JSON-loading method reads "province.json" and parses it with Gson. It assigns the province list straight to options1Items, then appends each province's city list and area list to options2Items and options3Items inside the loop. This method is probably run off the main thread, since the parsing is the slow part. If so, the UI thread can see options1Items fully set while options2Items and options3Items are still growing. The picker could then index into a city or area list that is not there yet. Appending to shared lists from a worker thread while the UI reads them is also not safe in general.

My plan is to build all three levels into local final lists: jsonBean, cityItems and areaItems. Once the loop finishes, I post a single Runnable to a Handler on Looper.getMainLooper() that assigns all three fields together. The UI thread then only ever sees the old state or the complete new state, never a half-filled one. I prefer swapping the fields over locking or copying into the existing lists because the reader side stays unchanged. This does assume options2Items and options3Items are non-final fields that can be reassigned, so I need to check their declarations. Code that reads the fields before the post runs must still cope with empty lists, which is worth checking where the picker is opened.

Separately, the district branch of the selection handler checks options2Items.size() > 0 and then dereferences options3Items. It should check options3Items.size() > 0 so that the guard matches the list it protects. A test should open the picker right after launch and pick a province whose city has no districts. It should confirm there is no crash and that district ends up empty.